The loyalty view factories and providers type their eight-argument view builders and their callbacks with project-local aliases: L32 for the builder, fx6 for the callback return value, and, in a few places, Ph4 and B32. These names say nothing about what they mean. Anyone who reads a factory signature or a callback has to look each one up, and the code cannot meet standard Kotlin function types directly. The builders and callbacks should use the standard Kotlin function and unit types, so the code reads plainly and works with the rest of the Kotlin world. Behaviour must not change.

The connections view factory extends LambdaBase<View> and implements L32, parameterised over the action, NavigationFlow, AnimWaiter, Key.KeyLifecycle, LayoutInflater, Activity, PermissionHandler, ActivityResultHandler and a View result. That is eight inputs and one output, so L32 acts as an eight-argument function type. The callbacks it builds are onProfileClicked, onError, onSearchClicked and onBack. They are typed Function1 or Function0 with fx6 as the result, and each bridge method returns fx6.a. fx6 is clearly playing the role of Unit. The file already imports kotlin.jvm.functions.Function1 and Function0, so it mixes real Kotlin function types with these unclear local names.

My plan is to replace L32 with kotlin.jvm.functions.Function8 and fx6 with kotlin.Unit, returning Unit.INSTANCE from each callback. Function8 takes exactly the type arguments L32 takes, so the implements clause keeps its arguments as they are. I considered keeping L32 and fx6 as typealiases or thin wrappers, but that keeps a second vocabulary alive for no gain. Any caller that checks against Function8 or expects Unit would still need the aliases to line up exactly. Using the standard types directly is simpler.

The same substitution applies across the sibling files. The challenge rankings factory needs the same change, and the comments and trophy providers both return Function8. Ph4 becomes kotlin.Pair and B32 becomes Function3 where those names appear. Beyond that, anything still importing L32, fx6, Ph4 or B32 needs a search, and so does whatever invokes these factories, since it probably stores them under the L32 type and must switch too. Whether the old types can then go away altogether depends on whether anything else still uses them, which I still need to check. The bridge invoke(Object) methods keep their existing casts. Only the returned sentinel changes, and the null-action and non-ModuleGroupAction paths in onProfileClicked stay as they are.

A test should check that each factory instance is a Function8 and that invoking it with the eight arguments still produces the view. It should also check that each callback, when invoked through its Function0 or Function1 interface, returns Unit.INSTANCE and performs the same navigation as before. That means a profile tap with a ModuleGroupAction2 action navigates and other users are ignored, an error opens the error dialog destination carrying its type, search pushes a new search destination, and back pops the flow. A compile-level check that no references to the old aliases remain would catch any stragglers.